MainActivity is hard to read and maintain. Splash screen setup, edge-to-edge window handling, status bar icon colour, inset padding, the permission request, the drawer listener, bottom navigation selection and the snackbar styling all go through helper calls and fields with unclear short names. Several imports also point at consent, purchase and toolbar packages where those classes no longer live. The activity should use the documented AndroidX and Material APIs and the current class locations, with no change in behaviour. Then it builds cleanly and the next person can see what each step does.

Right now onCreate picks between two splash helpers on Build.VERSION_CODES.S. It then calls unclear single-letter methods on the result to install the splash, keep it on screen and attach an exit listener. The status bar icon colour uses a similar chain: it branches on SDK 35, SDK 30 and anything older, builds a controller from window.decorView, and calls j0(darkIcons). Edge-to-edge goes through bh.c_2.K0(window, false). Every per-view insets listener goes through s9.a_2.b. The two Insetter-style builders are filled in field by field. Elsewhere the toolbar background is cast to l7.g_2, the snackbar context and view are read from h and i, and the sheet state is read from L. None of this explains itself, and it ties the activity to names nobody can look up.

Almost every one of these calls lines up with a public API. The splash calls become SplashScreen.installSplashScreen, setKeepOnScreenCondition and setOnExitAnimationListener. The three-way status bar branch becomes WindowInsetsControllerCompat(window, decorView).isAppearanceLightStatusBars, which does the SDK branching itself. That is why I am collapsing the branch instead of keeping it with readable names. The K0 call becomes WindowCompat.setDecorFitsSystemWindows, and the listeners become ViewCompat.setOnApplyWindowInsetsListener. The builders become Insetter.builder() with setOnApplyInsetsListener and applyToView. The old builders set their other fields to what look like defaults, so I expect the plain builder to behave the same, though that is worth confirming. The toolbar background becomes a MaterialShapeDrawable read through fillColor. The snackbar uses context and view, and the sheet state is read from bottomSheet.state.

Two of the unclear calls are really small classes. The drawer listener built with e7.m_2(this, 1) becomes a DrawerSheetListener. The bottom navigation selector built with com.batch.android.m0.n_2(menuItems, 8, controller) becomes a BottomNavigationItemSelector that takes the menu items and nav controller. The mode numbers disappear. For the permission launcher I use ActivityResultContracts.RequestPermission. It is unclear which contract e0_2(2) stood for, so ActivityResultHandler still needs a look to make sure it expects a single Boolean result. The consent, purchase and switch-position imports become aliases of the classes where they now live, such as app.consent2.ConsentFlowCollector and consent.pur.CmpPurController. That way the call sites keep their current names.

Some behaviour has to carry over exactly. In applyStatusBarTheme, the start colour still falls back to 0 when the background is not the expected drawable, so the animation starts from transparent. getSnackbarAnchorView still falls back to -1 when there is no navigation helper, and only state 4 anchors to the player layout. The darkIcons value is computed as before and only written through the new controller. The order in onCreate also has to hold: Batch do-not-disturb first, then the splash install and keep-on-screen condition, then reading the AppLifecycle state, then the exit listener, then super.onCreate.

MainActivityFactory changes with this. Its indices move: 4 is now AppLifecycle, 5 SessionCounter, 6 CmpManager, 8 DeepLinks and 9 CmpPurController. The old layout inflation case 11 goes away in favour of ActivityMainBinding. resolveViewModel now comes from org.koin.viewmodel and needs the KoinInternalApi opt-in. Every lazy in MainActivity that passes an index into the factory needs checking against the new numbering, or a lookup will quietly return the wrong type and fail at the cast.

A test should check that status bar icons turn light or dark as darkIcons says. It should check that the splash stays up while its condition holds, and that top, bottom and rail padding match the system bar insets. It should check that picking a bottom navigation item moves to that destination, and that the snackbar anchors to the player only in sheet state 4.